FaceChangeModule hands bare integers (3 and 13) to the host activity as request codes and as the photo-module command. The host has to match these numbers by hand, so any change on one side silently breaks the other. The values should come from one shared, named definition that both sides use, with no change in behaviour.

Right now FaceChangeModule starts StarFaceActivity with request code 3. It sets the photo module command to 13 after a successful face-detection first step. It also starts PhotoActivity with request code 13. The comments next to these calls say what each number means, which shows the numbers mean nothing by themselves. The host activity probably switches on the same literals in its result handling. Nothing ties the two sides together, so a typo or a renumbering breaks the flow without any compile error.

I'll reference named constants on PhotoModule: CHOOSE_STAR_FACE_REQUEST_CODE for the star face picker and MODULE_FACE_CHANGE_STEP2 for both the command and the PhotoActivity request. Both of those are 13 today, so one name fits both. The constants have to be declared in PhotoModule with the same values, 3 and 13. The host's onActivityResult and command dispatch should switch to them too, and that still needs a look. The failure path stays as it is: it still offers a re-upload without setting the command. A test should confirm that the star face and PhotoActivity results still reach the same handlers as before.